The connection progress callback class stores its manager reference, its API and its boolean flag in fields with long, near-identical, unreadable names. Classes that read the flag, such as the runnable that decides which clients need an availability check, inherit the same unclear names. The constructor parameter calls the flag "shouldRetry", which does not match how it is actually used. I want these fields and the parameter to have names that say what they hold, consistently across the connecting code, so the connect path can be read and reviewed. Behaviour must not change.

Right now ConnectionProgressCallbacks holds a WeakReference to the GoogleApiClientConnecting manager, an Api<?> and a package-visible boolean, all under names made of repeated letters. On each result the callback reads the manager from the weak reference and returns early if it has been collected. For unsuccessful results it calls recordConnectionResult with the API and the flag. It then lets decrementRemainingConnections decide whether this was the last report. The code is fine. The names are the problem: the three fields are hard to tell apart, and the constructor calls the flag shouldRetry. But ConnectClientsRunnable uses the flag to take a supported client out of the mandatory availability check. That use makes it read as "this API is optional", not as a retry hint.

So I am naming the fields connectingRef, api and isOptional, and renaming the parameter to match. I am picking the name from how ConnectClientsRunnable actually uses the flag, not from the old parameter name. The interface method the class overrides keeps its current name, because it belongs to another type, and renaming it would spread well beyond this cleanup. Since isOptional stays non-private, every reader of the flag must be updated in the same pass. ConnectClientsRunnable is the one I know about, and I am also renaming its own fields to connecting and clients. ConnectionFailureAction reads that runnable's manager field, so it has to follow. While I am there I am giving the sign-in callback and action classes the same connectingRef and connecting style. The comment about the "retry flag" probably deserves a second look afterwards.

Nothing here should change behaviour, so compiling the whole module is the first check. A focused test should confirm that a failed result reaches recordConnectionResult with the same API and flag given to the constructor. It should also confirm that a successful result records nothing, and that a collected manager makes the callback return without doing anything.